The helper classes behind the splash and profile-edit screens have opaque names like SplashActivityInitViewClosure2x1 and EditMineDataActivitySaveEditClosure. They say nothing about their role. Please rename them to describe what they do, so the call sites read clearly and stay easy to maintain. Behaviour should stay the same.

SplashActivity passes two helper classes by name. In the agreement dialog's OK handler, after saving the "one" flag and dismissing the dialog, it launches a suspend-function object on Dispatchers.IO. That class imports delay and appears to wait before starting the ad flow. In the ad-load path it also installs a TTSplashAd.AdInteractionListener. Both names only encode where the code came from. I'll call them DelayedSplashAdInit and SplashAdInteractionListener. The two EditMineDataActivity helpers become SubmitEditWithAvatar and EditUserInfoRequest.

This is a pure rename. Constructor parameters, visibility (internal or public) and the dispatchers at the launch sites all stay the same. I rename each declaration and update its call sites in SplashActivity and EditMineDataActivity. I should still search for any other references, such as reflection or proguard rules, though probably there are none. No behaviour changes, so compiling is the main check. A quick smoke test should confirm the splash ad still shows and the profile edit still saves.